Several fragments show error and validation toasts by passing a bare 1 as the duration to Toast.makeText, with comments explaining that 1 means "long". Transportation, RoomServiceCategoryHolder and DreamsSelectedCategory all do this. The magic number hides intent, depends on an undocumented value, and triggers lint warnings. Every toast should state its duration through the platform's named constant so the meaning is clear at a glance. The comments that explain the number can then go. What users see should not change.

In Transportation, four onPostExecute-style blocks call Toast.makeText(getActivity(), Loader.handleException(getActivity(), Loader.exeption), 1) when Loader.exeption is non-empty. One of them carries a comment saying a duration of 1 equals Toast.LENGTH_LONG. RoomServiceCategoryHolder and DreamsSelectedCategory repeat the same pattern with the same comment. DreamsSelectedCategory also uses the literal 1 in the qntyEmpty toast and in createToast. The comments already state the intent, so swapping each literal for Toast.LENGTH_LONG keeps behaviour the same and makes the comments redundant. I'll delete them. I won't switch to LENGTH_SHORT or a custom duration, because that would change what users see and isn't the goal. createToast keeps its own re-show timer, whose comment describes 5000 ms with a 1000 ms tick. Only the duration argument it passes changes.

The surrounding logic stays as it is: the getActivity() null checks where they exist, the Resources.NotFoundException catches, and the two Transportation blocks that call getActivity() without a guard. The task is only about the duration argument. I'll search the rest of the project for other makeText calls with a numeric duration so the cleanup is complete. There's little to unit-test here. A lint check for wrong toast duration values, or a grep for makeText with a literal, would pin down that no bare integers come back, and a manual run should confirm the error toasts still show for the long duration.